The shared test base starts the game with only our own mod loaded. Upcoming tests for modded-block recipes and discovered modded slabs need another mod's blocks registered as well. Tests need a way to start the game with such a mod while plain tests keep working unchanged.

Right now the @BeforeEach launch() in ModTest calls ModLoader.launch(gameDir). It then fills in level, player and mc from the loader and the client. Nothing lets a test add a third-party mod, so there is no way to check behaviour toward "othermod" blocks. That covers recipe generation for matching blocks and slab discovery that writes a config on one launch and registers the slabs on the next.

I'll add an overload, launch(Consumer<RegisterEvent>), that passes the consumer through to ModLoader.launch, which needs a matching two-argument form. The default launch() delegates with a no-op consumer, so every existing test behaves the same. Keeping a Consumer rather than a fixed list of blocks lets RecipesTest build varied fake mods, such as glass without occlusion. The overload also has to be callable twice within one test, because a relaunch must pick up the generated config. A test should pin down that a second launch registers the discovered vertical slab, while the first launch does not.